The EPSON printer device code no longer compiles against the logging API. The critical error event now takes the exception under a different parameter name, so the three failure logs need updating so the build passes and failures keep being reported.

In EpsonPrinterDevice, three catch blocks log an Event.Error.Critical with the caught exception and a message. These cover device initialization, getting print status, and getting network printer status. Each passes the exception by the named argument throwable. The logging event's constructor parameter has probably been renamed to error elsewhere in the project, so these named-argument calls stop compiling. I update each call to pass the exception as error = e and leave the messages and surrounding control flow as they are.

I could switch to positional arguments so a future rename would not bite. But named arguments make the call sites readable and match the style already used here, so I keep them. Other modules that construct Event.Error.Critical, and any other Event.Error variants still using throwable, probably need the same update, so I should search the project for them. Compilation is the main check. A test that a failing initialization still logs a critical event carrying the original exception would pin down the behaviour.